The bedtime screen no longer builds. It still calls the bedtime model, the reveal-animation helper and the event it listens to by names those classes no longer offer. The model's boolean accessors use an "Is" prefix, the reveal helper's entry points have been renamed, and the event carries its text in a different field. The screen should compile again against these classes and behave exactly as before. A new bedtime should default to active on all seven days, settings should open with the reveal effect, and the settings icon should follow the active state.

The fragment creates a fresh bedtime with setActive, setSun through setSat and setAlarmAm. It reads the active state with isActive() in updateSettingsIcon. It calls RevealAnimation.animateReveal in onCreateView and RevealAnimation.createSettings in openSettings, and in the event handler it reads event.message. The BedtimeModel in the database package uses a different naming. Its booleans are exposed as setIsActive, setIsMon through setIsSun and setIsAlarmAm, with getters like getIsActive. The one exception is setBedTimeAm, which keeps that name, so the existing setBedTimeAm call here stays as it is. The reveal helper and the event class have moved on too. Their current names are startRevealAnimation, createRevealSettings and an alarm field. I still need to look at those two classes to confirm the signatures line up, in particular that the Context, view, RevealSettings and two colours are still taken in that order.

I could instead add the old names back to the model as aliases. I'd rather not. The model exists to be stored as Gson JSON under KEY_BED_TIME, and its getIsX and setIsX pairs probably mirror the style of the greenDAO AlarmItem entity. A second set of accessors would blur that. Gson reads fields rather than accessors, so renaming the callers leaves the stored JSON unchanged and existing saved bedtimes keep loading.

The edits are pure renames. The defaulting block still turns every day on and marks the bedtime active. The alarm hour, minute and AM flag are still copied from userData as before, and I am not reconsidering that mapping here. The String hour read from the event is unused after assignment, so switching it to event.alarm changes nothing at run time. Before I finish, other callers of the old reveal names and the old model accessors elsewhere in the project probably need the same treatment.

A test should check that a newly created bedtime reports getIsActive true and true for each day. isBedtimeToday(true) should then return true whatever weekday it runs on. It should also check that updateSettingsIcon leaves the settings button clickable when the bedtime is active. A round trip through Gson should still produce the same JSON field names.